The long-press options dialog for a stream always offers "Play in MX Player" and "Play in VLC", even for a series. A series entry is the show, not an episode, so it has no address to play. Those entries should only appear for movies and live channels.

Today showStreamOptions always builds the same four items: favourite toggle, remove from recent, MX Player, VLC. The click handler dispatches on the position `which`, with 0 for the favourite toggle and the following positions for the other actions. For a series, whose model has streamType "series", the two player entries point at nothing playable. My fix is to build the player pair only when streamType is not "series" and append it after the two common items. Because the players stay at the end, positions 0 and 1 keep their meaning and the when branches need no remapping. For a series the dialog has only two items, so the player branches are simply never reached. I prefer this to keeping the entries and failing or showing a message on tap, because it is clearer not to offer an action that cannot work.

A null streamType is not "series", so such entries keep the player options. That fits the rest of the method, which already treats null as "movie". The doc comment needs updating to say the players are for movies and live channels. A test should check that a series model gets two options, and that a movie or live model gets four, with the third still launching MX Player and the fourth VLC.